The after-sale test in the order detail suite does not exercise the real user path. It builds the OrderShActivity intent by hand for one item of an already finished order, copying the extras the detail screen is believed to pass. If the detail screen stopped offering after-sale per item, or passed different extras, the test would still pass. The test should start from a sent order on the detail screen, confirm receipt through the dialog, and check that each item then offers after-sale. It should then go from that item's button through to a return-and-refund request of type "2".

Right now the after-sale test on the order detail screen takes order "3", logs in, and deserialises the first entry of order_goods into a VoShopCart. It then fills an Intent with id, price, goods and good_id "2", and opens OrderShActivity directly. A comment says this is "as OrderDetailActivity opens it", but nothing checks that claim. The test never touches the detail screen itself. So it says nothing about whether tv_order_detail_sh shows up on each goods row, whether confirming receipt switches it on, or whether the click builds the right intent.

I want to drive the flow end to end instead. I'll open the detail for order "2", which is the sent state, with the existing detail helper. I'll lay out the gv_mch RecyclerView and assert that the first row's tv_order_detail_sh is GONE before receipt. Then I click tv_confirm and press "确定" in the latest dialog. I wait until the order status in the store becomes "3" and gv_mch has a new adapter. The screen seems to rebuild the adapter after it reloads, so holding on to the old RecyclerView reference would be wrong. I'll fetch the view again and lay it out again. After that I assert the after-sale view is VISIBLE, click it, and follow into OrderShActivity with AppDriver.follow. The rest stays as it is: click tv_sh_thtk, follow to OrderTkActivity, and expect type "2".

To press the dialog button I need a shared helper to click a view by its text. OrderListTest and OrderConfirmTest each have a local clickText. I'll move it into AppDriver as a static method that returns whether it found a match, and point those callers at AppDriver.clickText. The Alipay selection steps are repeated the same way, so AppDriver.payByAlipay can take them over in the same pass. The class comment should also say that job 124 covers after-sale of a received item.

The waitFor condition needs both parts. The status change alone could fire before the screen has reloaded its list, and then the test would read stale rows. The two visibility asserts pin down the behaviour that matters: the after-sale control is hidden while the order is sent and shows once it is received. The final assert pins down that the click from the detail screen leads to the return-and-refund type.